The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class puts view IDs under `R.id`. These bindings therefore fail to compile. They should resolve each child view ID from the standard `R.id` location so the fragments and activities build and bind again.

In this binding, the `missingId` block assigns each child ID, such as `ib_refresh`, `tab_layout`, `tv_draft`, `tv_draft_manager` and `vp_pager`, from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The `R` class generated by Android keeps view IDs in its nested `id` class, so `R.ViewIds` probably does not resolve. That would break the build, not just this one screen. The fix is to reference `R.id.<name>` for each ID. The lookup order, the null checks and the break out of `missingId` stay the same, so the first missing view is still the one reported.

Other bindings have the same problem in two forms. Some write `R.ViewIds.x`. Others import `com.veltatix.video.R.ViewIds` and write `ViewIds.x`. Those need the import dropped as well as the references rewritten. A simpler-looking fix would be to add a `ViewIds` alias to `R`, but that fights the generated resource class, so I'll use `R.id` everywhere. Remaining files still need a search for any leftover `ViewIds` use. A test should inflate each layout, confirm the bind succeeds, and confirm a missing view is reported by its resource name.